The contacts popup in the dialog's button panel still uses the old catch-all contact helper. It reads the contact type straight from a field and hands every contact type to one generic action. Contact opening and availability checks are being split into focused helpers with clear jobs. The popup should keep showing the same buttons and icons. Tapping a contact should open it in the right app for its kind. Callback contacts should still close the panel afterwards.

Today the adapter imports the formatter from the UI format package. It gates each row on isActionAvailable and runs performAction on tap. It also reads item.contactType directly, both for the callback check and for the icon switch on the type's ordinal. The helpers are being split up. The DialogManager-side formatter in app.amount.format offers isContactAvailable: a phone contact needs an app that can dial, and other kinds are treated as openable. Opening a contact now lives in the MainActivity-side formatter's openContact. That method posts a show-page event for callbacks, uses ACTION_DIAL for phones, and ACTION_VIEW for e-mail, Skype and links. Both classes are named AmountFormatter, so I import the availability one and fully qualify the opener rather than rename either. Contact exposes getContactType() now, and PhoneNumberDialogTask uses it too, so I switch both uses here.

The hide-panel rule stays keyed on CALLBACK after the open call. The ordinal-based icon switch keeps its order. A test should check three things. A phone row without a dialler gets no click listener. A callback tap hides the panel. An e-mail or link tap opens a view intent and leaves the panel open.